The view binding classes refer to resources through nested-class forms such as R$layout and R$id, and import those names directly from each module's R class. That is not how Android source normally names resources. It makes these bindings read differently from the rest of the code and ties them to a binary naming form rather than the usual R.layout and R.id access. The bindings should use the standard R class references throughout, with inflation and view lookup behaving exactly as before.

Right now QuestionSolutionSfzdVideoViewBinding imports com.vallenix.android.question.common.R$layout and R$id as if they were top-level types. It inflates R$layout.question_solution_sfzd_video_view, and bind() looks up member_tip, no_member_cover, sfzd_video and to_member through R$id. The dollar form is the binary name of a nested class. In source code it is unusual and fragile: the normal way to reach these constants is to import the module's R and write R.layout.x and R.id.x. I want to swap the two imports for a single R import and rewrite each reference.

I am not touching the logic. The detached inflate then optional addView, the labeled missingId block, and the id variable that carries the failing ID into the error message all stay as they are. The same edit has to go into the other binding classes that use R$layout. Those in the moment, business.ke, business.pay, module.video, pdf.viewer and souti.search packages are on my list, and probably more. Each one keeps its own module's R import, because the resources live in different modules. I also still need to check that nothing else in the project imports R$ names.

For testing, the class should compile. Inflating it should give a root whose four child views resolve, so bind() returns a populated binding. A layout missing one of those IDs should still fail with that ID's name in the message.